SwitchedFunction implements Function only as a raw type, so code that passes it into typed reactive chains, such as the cart's promotion-info Flowable, gets raw-type and unchecked warnings or needs casts. It should be usable as a properly typed Function while keeping its per-kind cast checks.

Today SwitchedFunction implements the raw Function, and apply takes and returns Object. Depending on kind it invokes the wrapped Function1 and casts the result: kind 0 to org.reactivestreams.Publisher, anything else to ShoppingCartPromotionResponse. A mismatch throws at that cast. Because the type is raw, a caller handing it to a typed operator such as flatMap or map loses the element types. My plan is to add type parameters T and R, have apply take T and return R, and cast each result to R on top of the existing cast. I prefer this to a separate subclass per kind because the single kind switch stays in one place.

The cast to R is unchecked and erased, so I suppress that warning. The real check stays the inner cast to Publisher or ShoppingCartPromotionResponse, which still throws on a mismatch. Call sites that build a raw SwitchedFunction probably need type arguments and need a look. A test should pin down that a typed caller gets the right result for kind 0 and for another kind, and that a wrong result type still throws ClassCastException.